Two branches of ComposeLambdaAction cast their stored value to the wrong type. Case 0 expects a SettingsValueProvider and case 16 expects a CompositionKey1, but the callers pass something else. The casts should match what is actually stored, so these composables render instead of failing on a bad cast.

ComposeLambdaAction keeps its captured objects in generic fields and switches on kind in invoke. Case 0 reads this.value as a SettingsValueProvider, and case 16 reads it as a CompositionKey1. The call sites that create these kinds probably store a DelayFilter for case 0 and a ScrollState for case 16. If so, each cast would throw a ClassCastException as soon as the lambda is invoked. The scroll case ties in with the new ScaleHelper.withKey helper, which wraps verticalScroll around a ScrollState. That helper is probably what case 16's body calls with the stored value, so the value has to be typed as androidx.compose.foundation.ScrollState.

I plan to change only the declared types and keep the local names, since the bodies already use those names. Renaming them would touch much more code for no gain. I still need to check that the methods the bodies call on these variables exist on DelayFilter and ScrollState. I also need to check that every constructor call for kinds 0 and 16 passes those types. A test should invoke each kind with the real captured objects and confirm it composes without a cast error.